The profile data source returns untyped results (Any?) from every suspend call, so each caller has to cast and guess at success or failure. It should return typed results: whether a sign-out succeeded, or the profile as the server now has it. The interface also needs to be usable outside its module.

Right now AsyncDataSource is an internal interface. Its six suspend functions (fetchStatus, fetchConfig, fetchUser, fetchPurchases, setEnabled, setSyncing) all return Any?. Its doc comment says the caller interprets the result, so nothing in the types says what comes back or how a failure shows up. The names are unclear, but the interface stands for the server's profile calls. Three are sign-outs that answer whether they succeeded. The other three return the profile: fetchConfig, setEnabled and setSyncing. I am typing them as Result<Boolean> and Result<CurrentProfile> to match the Result convention the neighbouring data sources are moving to, such as TokenProvider and SmsRemoteService. I am not inventing a sealed response type, because that would split from that convention.

The interface becomes public so repositories elsewhere can depend on it. The implementation and every caller that currently casts Any? still need a look and must be updated to unwrap Result. Tests should pin down two things. A sign-out should map to Result<Boolean>. The profile calls should carry a CurrentProfile on success and a failure Result otherwise.